The medallions row stops updating when its contents go back to a combination it has already shown in the same subscription. For example, when state toggles and returns, the emission is silently dropped. Only a list identical to the one just shown should be skipped, so the UI always reflects the current data.

The load stream combines its sources with combineLatest. It emits nothing until every source, including a TURK_DIZI_STATE_CHANGED event, has emitted once. After that it rebuilds the list on every emission, capping the count at MAX_MEDALLIONS_COUNT, and ends with distinct keyed on hashCode. distinct keeps a set of every key seen for the life of the subscription, so a list that matches any earlier list is suppressed forever. Going from A to B and back to A leaves the screen showing B. It also means the set of hashes grows for as long as the subscription lives.

I'll switch to distinctUntilChanged with the same hashCode key, which compares only against the previous emission. I'm keeping the hash key and not relying on equals, to stay close to the current semantics. I'll annotate the lambda parameter type so overload resolution is unambiguous. The doc comment needs updating to describe the new behaviour. A test should emit A, B, A and expect all three, and should emit A, A and expect one.